Setting a user avatar through the SDK does not actually set the avatar. Likewise, asking the SDK to open the helpdesk while the chatbox is open closes or mis-signals the chatbox instead of showing the helpdesk. Both public calls should do what their names say.

In the avatar setter, once the session is loaded, the code calls ChatEventBus.setSessionUrl(url) and clears cachedAvatar if that returns true. So the avatar URL goes down the session-URL path and never reaches the avatar. In the helpdesk path, when chatboxOpened and pSettings.isSettingsAvailable() hold, it calls notifyClosed() rather than asking the bus to show the helpdesk. The bus already offers setUserAvatar and showHelpdesk, so I only need to point each call at the right method. The surrounding logic stays as it is: the retry-on-failure comment, the WARN message and the settings check. The same notifyClosed-for-helpdesk mix-up shows up in the contact channels and header code and is being corrected together with this.

A test should set an avatar on a loaded session and assert that setUserAvatar receives that URL and cachedAvatar is cleared. It should also check that a failed call leaves cachedAvatar in place so the next session load retries it. Opening the helpdesk with settings available should trigger showHelpdesk and not closing. With settings unavailable it should still only log the warning.